Click handlers that move between screens reach the NavController through local wrapper helpers, and the helpers differ across packages. They should use the standard AndroidX NavHostFragment lookup so navigation behaves the same everywhere and depends only on the framework.

In SettingsClickListener, case 1 checks that settingFragment is non-null. It then gets a controller through util.NavigationHelper.findNavController and navigates to destination 2131296335 with null arguments and null options. Other handlers do the same through differently named helpers, such as utils.Navigation, helpers.Navigation and one whose name is unclear. So each path depends on a wrapper whose lookup is probably equivalent to NavHostFragment.findNavController, but I would still confirm that. I'm switching this call and its import to androidx.navigation.fragment.NavHostFragment. I'm not keeping or merging the wrappers, because the framework lookup is the canonical one and removes a layer.

The navigate call itself stays the same: same id, null bundle, null options. The same swap is needed in the other click listeners and callbacks, including the NavController and NavArgsLazy imports. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that tapping the settings item in case 1 still reaches destination 2131296335 from within a NavHostFragment.